When a PaymentInfoBean is passed between screens through a Parcel, some of its data is lost. Each payment option arrives without its show tag. The whole bean arrives without its list of payment options and without its expected credit and expected period credit values. The receiving screen then cannot show the payment choices or the credit figures correctly. Everything the bean carries should survive parceling intact.

Today PayMent.writeToParcel writes payment, disable, amount, title, subTitle, imageUrl, tip and selected, and its Parcel constructor reads the same fields back in that order. showTag has a getter but never goes into the parcel, so it comes back null. The outer PaymentInfoBean writes its fields up to supportedPaymentMethodList and orderIdList, and its constructor reads the same fields. The payments list, expectedCredit and expectedPeriodCredit are never written, so after unparceling they hold default values.

The fix is to append each missing field at the end of both the write and the read paths, matching one to one. showTag goes after selected in PayMent. In the outer bean, payments, then expectedCredit, then expectedPeriodCredit go after orderIdList. I append them at the end rather than putting them next to related fields, because that keeps the order easy to check, and I update the field-order comment on PayMent to match. For payments I use writeTypedList paired with createTypedArrayList(PayMent.CREATOR). That handles a null list, which probably reads back as null rather than as an empty list, so callers still need a null check. A test should round-trip a bean with several PayMent entries, including a null showTag, and non-zero credit values, through a Parcel, and assert that every field comes back equal.